HomeActivity calls several library methods through short, unclear names such as C, d, b, j, G, p0, W, e, a and c. They don't match the documented APIs of DrawerLayout, FragmentTransaction, Snackbar and the Play in-app update classes, so the class is hard to read and review. It probably won't build cleanly against the public libraries either. The same file already uses proper names like startUpdateFlowForResult and isUpdateTypeAllowed, so it is inconsistent. Every call should use the documented name, and the drawer, fragment, snackbar and update behaviour should stay exactly as it is.

Today HomeActivity mixes two styles. Some calls use the public API names: startUpdateFlowForResult, isUpdateTypeAllowed, AppUpdateOptions.newBuilder(...).build(), Snackbar.make and setAction. Others go through one- or two-letter names whose meaning has to be guessed from context. The back-press handler calls mMenuDrawer.C(GravityCompat.START) and then d(GravityCompat.START). The fragment setup calls transaction.b(R.id.fragment, fragment) and then j(). The update snackbar uses G(), p0(Color.GREEN) and W(). The update code reads appUpdateInfo.a() and d() and state.c(), and registers and unregisters the listener through appUpdateManager.d and e. Nobody can check this code against the library documentation, and it likely depends on names the public artifacts don't expose.

I'm mapping each call from its arguments and surroundings, not by guessing. C followed by d on the drawer, both taking GravityCompat.START inside an "if open, then close" branch, is isDrawerOpen and closeDrawer. On the snackbar, G() is followed by findViewById(R.id.snackbar_text), so it is getView(). p0 takes a colour after setAction, so it is setActionTextColor. W() comes last, so it is show(). On AppUpdateInfo, a() is compared to InstallStatus values, so it is installStatus(). d() is compared to UpdateAvailability values, so it is updateAvailability(). State.c() is compared to InstallStatus, so it is installStatus(). On the manager, d comes right after the listener is built and before the flow starts, and e is used once the update is applied. That makes them registerListener and unregisterListener.

The one mapping I want to double-check is transaction.b. A two-argument call with a container id and a fragment could be add or replace. I'm treating it as add, followed by commit for j(). If the container were already holding a fragment, add would stack a second one where replace would swap it. The surrounding if-block is probably a first-launch guard, so the container should be empty and the two behave the same. I still want to confirm that condition before settling on add.

I'm keeping the change to renaming only. The snackbar and update logic could be restructured while I'm here, but that would mix a behaviour change into what should be a pure readability fix. The conditions, the ordering of register-before-start, and the DOWNLOADING short-circuit in onInstallStateUpdated all stay as they are. The listener is still kept in installStateListener, so the same instance that was registered is the one unregistered.

The same pattern exists elsewhere, and those places need the same treatment so the project is consistent. MenuDrawerActivity has appUpdateManager.c().g(...) for getAppUpdateInfo().addOnSuccessListener, plus the same a/d/b/c calls and AppUpdateOptions.d(...).a(). PushNotificationHelper builds its notification through l, y, k, A, i, f and c on NotificationCompat.Builder. Other files probably need a look too.

A test should pin the behaviour, not the names. Pressing back with the drawer open should close it and go no further, and with it closed should proceed to the socket-service shutdown path. onInstallStateUpdated should do nothing for DOWNLOADING, show the restart snackbar for DOWNLOADED, and unregister the stored listener for INSTALLED. onUpdateStatusChanged should show the snackbar when the status is DOWNLOADED and resume the flexible flow when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. startUpdateFlow should register the listener before starting the flow, and only when an update is available and flexible updates are allowed. The play-core fake update manager is probably the easiest way to drive these states.